The Robolectric UI tests keep their own small copies of helpers that `AppStart` should provide. QrCodeTest wraps `shownFragment()` in a local `shown` helper. WatchFaceTest has its own class-filtered fragment lookup, and WorkoutTest reads view text through a local helper. Test authors want to find a shown fragment of a given class, and read a shown view's text, straight from `AppStart`. Each test should then call that directly instead of repeating its own version.

In QrCodeTest, `shown(AppStart)` only returns `start.shownFragment()`, so it adds nothing. The import of `androidx.fragment.app.Fragment` is there for it. The `shadowOf` import is unused. WatchFaceTest's `fragment(start, cls)` repeats the loop from `shownFragment()` over the current FragmentActivity's support fragments. It adds an `isInstance` filter but leaves out the exclusion of `com.gyf` fragments. WorkoutTest calls a `text(start, id)` helper, probably one that returns the view's text.

I'm adding two things to AppStart. One is `shownFragment(Class<T>)`, with the no-arg form delegating to it using `Fragment.class`. The other is `text(int id)`, built on `find`, which returns null when no view with that id is shown. A class filter matters because a pager keeps several pages resumed at once. The first resumed fragment may then not be the one the test wants, so a plain `instanceof` check on `shownFragment()` is not enough for WatchFaceTest. Since the shared version keeps the `com.gyf` exclusion, WatchFaceTest's lookups now also skip those fragments. They are not app pages, so that should not change outcomes.

Because `text` can return null, WorkoutTest's polling conditions compare with the literal on the left ("96".equals(...)), so a not-yet-shown view keeps the wait going instead of throwing. In QrCodeTest I inline `start.shownFragment()` and drop both unused imports. WatchFaceTest loses `fragment` and `ShadowToast`'s import. The tests themselves check the helpers: ConnectFragment then SyncDataFragment after the QR scan, and market paging to 11 faces.